Several small faults make Haoyoukuaibao (HYKB) SDK login unreliable. The login call has no game ID to pass. The init retry sends the wrong orientation for landscape versus portrait. The "login class not found" message shows a literal backslash-n instead of a line break. A login answer that arrives after the activity is destroyed can touch a page that no longer exists. Login should work and fail cleanly.

In GameHykb, init checks gameId and finds HykbLogin, but it keeps no copy of the ID. doLogin then has nothing to put in the login overload's String parameter. I'll store it in lastGameId right after the empty check, so it is set only for a usable ID, and doLogin can fill that parameter. I still need to check that doLogin actually reads it.

The init loop's second pass is meant to try the other orientation encoding. It currently yields 0 for landscape and 1 otherwise, which is probably backwards for the SDK's convention, so I'll swap it to landscape ? 1 : 0. The first pass still uses the caller's orientation unchanged, and the loop stops once an overload succeeds. The lastLoginInfo text for a missing login class has an escaped "\\n", so users see backslash-n. It should be a real newline like the init message.

On the MainActivity side, onDestroy nulls web, so the login callback has to check web before posting and again inside the posted runnable. onDestroy should also clear ui's queued callbacks, including the anti-addiction poll, and the comment about the poll should then say only onDestroy cancels it. A Robolectric test should start a login, destroy the activity, advance time past the SDK's reply, and assert nothing crashes and the activity is destroyed.